The playback timeline code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The three-argument startTimeLine takes a timeline mode but calls it streamType. The helper that shows the progress dialog is called progressDialogs. The runnable that hides the playback controls is just runnable. The time-parsing code uses the locals times and times1. Related classes have the same problem, for example a mode called deviceType and a time argument called streamUrl. I want every name to say what it holds or does, with behaviour left exactly as it is.

PlaybackView has several names that hide their meaning. The overload startTimeLine(deviceId, time, streamType) stores its third argument in the timeLineMode field, then delegates to the two-argument version. The comment in it already says this is done so that setDevice and setTimeLineParams see the new mode. So the value is a timeline mode, not a stream type, and the parameter name points readers toward the stream-switching code, which really does deal in stream types. I am renaming the parameter to timeLineMode. It then shadows the field, so the assignment has to stay this.timeLineMode = timeLineMode.

The private helper progressDialogs() shows the progress dialog. Both the date-change path and onShowProgressDialog call it. The name reads like a collection, so I am calling it showProgressDialog. It is private, so only those two call sites change. The same goes for the field runnable, which hideControlView removes and reposts with DELAY_MILLIS, and which hides play_control_rl when it is visible. Naming it hideControlRunnable makes clear which pending callback hideControlView cancels, and keeps a future second runnable from being confused with it.

The minute-truncation code appears twice, once for the selected time and once in onGetTimeLineEvent. It splits a "date time" string and rebuilds it with seconds set to ":00". Its locals, times and times1, say nothing, so I am renaming them to dateAndTime and timeParts. I considered moving this into a shared helper, since the two blocks are identical. But this work is meant to be renaming only. A helper would also change where the exception is caught, because each copy currently leaves createTime empty on bad input. I am leaving the structure and the try/catch as they are.

The same naming runs through the code around it, so the neighbouring classes need matching updates. HMTimeLineView overrides both startTimeLine overloads and calls its second argument streamUrl, so it becomes time. EventRecyclerAdapter stores the value as deviceType but compares it with TIME_LINE_MODE_CLOUD, so it becomes timeLineMode, and its comment should stop mentioning device type 1003. HMMediaRenderView.startCloudStream takes a time, not a device id. EventImageManager and the cloud data fetcher get parameter names that match what they carry: localEid/cloudEid, requestId, and imagePath instead of imageUrl. None of these renames changes a public signature's types, so callers compile unchanged. Apart from that, the only edits are the updated comments.

Since nothing should change behaviour, a test should cover what stays the same. The three-argument startTimeLine must set timeLineMode before setDevice runs, and must not leave the field unchanged because of the shadowing. A "yyyy-MM-dd HH:mm:ss" input must still become the same time with seconds set to ":00". Calling hideControlView repeatedly must still leave a single pending hide.